ActBase's subclass hooks and layout fields are being renamed across the project, and the speed-test result screen still uses the old names for its layout setup, its release hook, its reload hook and its title container. It no longer matches the base class and will fail to build until it is brought in line. The screen must behave exactly as it does now.

The result activity overrides ActBase's layout entry point. It reads selected_website_id from the intent and passes clean as true only when that id is negative. It puts the title view, with its share edge button, into the header container at 40 density units high, and then adds a SpeedTestResultLayout to contentLayout. Its release and load-failure overrides are both empty. ActBase is moving to initViews, onRelease, refresh and a titleLayout field. ActSpeedTest, ActSinaWeiboShare and TransingPage are being updated the same way, so this class has to follow or it will not compile: its overrides would no longer override anything, and headerLayout would be an unknown symbol.

I only rename, and keep the arguments passed to the super call and the empty method bodies exactly as they are. I don't take the chance to fill in refresh the way ActSpeedTest does through loadHandler. This screen never had reload behaviour, and adding it now would change what the user sees. Because all of these methods are final, any further subclass is unlikely. A useful check is that the activity builds and still shows its title bar and result content, and that clean still depends only on whether the website id is negative.